The calendar event widget renderer no longer matches the rest of the widget rendering code. The shared renderer interface now names its hooks and helpers descriptively. The other renderers and the layout helper use these names, and the shared spacing and radius values live on AppWidgetHelper. This renderer still overrides the old preview-bitmap hook, still calls its title and target-day helpers with the old call form, and still passes an old parameter name to the text-layout helper. It needs to be brought in line so the module compiles again and the event widget draws as it did before.

This renderer draws the event title, a day count (the absolute value of differDayCount, or "今天" when it is zero) and a target-day line. It rounds the bottom corners of the background with WidgetRenderStyle.cornerRadius. It builds the title and target-day text through getTitleWithStatus(remindEvent) and getTargetDayText(remindEvent), passes spacingMultiplier = 1.2f to makeTextStaticLayout, and overrides toPreviewBitmap. Elsewhere the shared interface is being renamed. EmptyRenderer now overrides renderBitmap, and the other renderers use makeTextStaticLayout with lineSpacingMultiplier and alignment. So this file's override and named argument no longer match.

The fix is to follow those names rather than add shims. The override becomes renderBitmap and still returns the same empty 0×0 ARGB_8888 bitmap. The layout call passes lineSpacingMultiplier = 1.2f, which keeps the same value. The title and target-day text become extension calls on RemindEvent; I still need to check that those extensions exist on the model and return what the old helpers returned. For the corner radius, the photo renderers already round with AppWidgetHelper.itemSpacing, so I point the bottom background's four lower-corner values at that constant and import AppWidgetHelper. The top corners stay at 0. Whether itemSpacing matches the old cornerRadius value in pixels is worth checking, so the rounding does not shift visibly. I also need to look for any other callers of WidgetRenderStyle.cornerRadius or toPreviewBitmap before that style holder goes away.

A test should cover the day-count text: 0 gives "今天", and -3 and 3 both give "3". It should also confirm that renderBitmap on this renderer returns the empty bitmap. A rendering check at one widget size would show whether the bottom corners stay rounded and the top stays square.